The voice chat service still answers the caller waiting for a voice chat to start through its own result and handler types, with their own resolve/reject methods. The rest of the app's channel calls now answer through one shared success/error/not-implemented contract. This leaves two ways of replying to a Dart call. The voice service should answer its pending start call through the same shared contract, and its timeout should use the shared action runnable. Behaviour must not change: the answer is sent at most once, a null message succeeds, and any other message fails with "voice_audio_error".

Today `finishPending` reads the static `pendingResult`, clears it, and returns early if it is null. It then casts the stored handler to `ResultHandler`. With a null message it calls `resolve(null)`. Otherwise it calls `reject("voice_audio_error", message, null)`. The timeout is a `ServiceTask` of kind 6 built with the service. The other answer paths (shared-file reads, driving detection, updates, the reply encoder) speak one callback interface with `success`, `error` and `notImplemented`. Keeping a separate resolve/reject pair only for voice means a second adapter and a second set of classes to maintain.

I'm going to type the pending slot as the new holder, whose `handler` field is still an `Object` but whose constructor takes the shared callback. That means the cast in `finishPending` stays and now targets the shared interface. `resolve` maps to `success`, and `reject` maps to `error`, with the same code, message and null details. I'll keep the read-then-clear order so a callback that re-enters the service can't see the old result and answer twice. The timeout becomes the shared action runnable, still with kind 6 and `this`. I still need to check that this kind dispatches to the service's timeout handling and that the runnable has a constructor taking the service.

Whatever code stores `pendingResult` has to build the new holder around the call's callback, which probably lives in the activity's channel handler. Tests should pin these cases:
- A null message calls `success(null)` exactly once.
- A non-null message calls `error("voice_audio_error", message, null)`.
- A second `finishPending` is a no-op.
- `pendingResult` is null afterwards.